When the comments tab of a product is reloaded, recycled comment rows can keep the old comment's text (tv_02, tv_03) and picture grid. This happens when the newer comment has an empty description, a description that is a JSON null, or no pictures. A JSON null description can also make the row crash. Each row should show only its own comment's content.

In CommentAdapter's row binding, the row gets the logo icon and then only touches yingxiao_show_tv_02, yingxiao_show_tv_03 and the comment_pics grid when commentDescription is non-empty. A recycled view therefore keeps whatever the previous comment put there whenever the description is empty. Gson also returns null for the literal "null", so commentBean.getContent() would throw. A comment with text but an empty pics list probably leaves the old grid adapter and height in place too. I'm not certain of that, because the rest of the picture handling further down the method still needs a look.

My fix is to clear the row up front. I set both TextViews to empty text, set the grid's adapter to null, and reset its layout height to WRAP_CONTENT, since the later code probably sizes it explicitly. Then I bail out early when commentBean comes back null. Resetting once at the top is better than adding an else branch for each case, because it covers empty, null and partially filled descriptions alike. This matches how the NongziListAdapter and YingxiaoListAdapter rows are being reset to default_icon. The test should reload the comments tab so that recycled rows receive one comment with no description and one with text but no pictures. It should then assert that neither shows the earlier comments' text or pictures.